The forum voice recorder in AudioRecordUtil no longer builds against the current project. The LAME wrapper has moved to another package and its setup call has been renamed, and the record layout's zone now has a different id. The recorder needs to compile and record MP3 again.

AudioRecordUtil imports ChurchLame from com.brisaria.church. Before recording starts, it calls ChurchLame.init with the sample rate, two channels, the same rate again and 32. Later, getRecordView looks up R.id.record_zone in the forum_record layout. The wrapper now lives in com.brisaria.base, probably next to BaseUtils, which other screens already import from there. Its setup entry point is now initEncoder. The layout id for that zone is now recorder_zone. With the old import and names, the class does not compile.

I will only update the references: the new import, the initEncoder call with the same arguments, and the new id. I will not add a compatibility alias, because that would hide the move. I still need to check that initEncoder takes its arguments in the same order and that forum_record really declares recorder_zone. A test should record a short clip and confirm the recording zone inflates and the MP3 encodes.